Several local variables in the audio recording and playback code have names that don't match what they hold. A value of 44.1 is called a sample rate, and the mic-simulator flag and type are called "mute playback" and "channel mode". Readers get misled when reasoning about buffer sizing and channel selection. Rename them to describe their contents, without changing behaviour.

In the playback service constructor, a local called `sampleRate` holds 44.1. It is multiplied by `app.getOutputLatencyMs()` to size `bufferSize`. That number is samples per millisecond, not a rate in hertz, and the comment below it already says so. In `currentChannelMode()`, `mutePlayback` holds `isMicSimulatorEnabled()` and `channelMode` holds `getSimulatorType()`. Neither name fits, and `channelMode` is easy to confuse with the `AudioRecorder.ChannelMode` the method returns. I'll rename these to `samplesPerMs`, `simulatorEnabled` and `simulatorType`.

This is a rename only. The constant, the int cast, the `== 1` comparison and the returned modes all stay as they are. The output service has the same `sampleRate` local feeding `bufferLength`, so I'm renaming it there too to keep the two sizing paths consistent. RecordLoop, AacEncoder and AudioFile have similar unclear locals and get the same treatment. No test should change outcome. The existing behaviour still worth pinning is a 20 ms latency giving 882 samples and a 0 latency giving 0.